In the order questionnaire, an answer on the first question can jump straight to the last question. When that happens, the last page offers no way back, because the previous button stays hidden. And after the user does get back and picks a different answer that should just continue in order, the flow still skips ahead to the old branch target instead of going question by question. Users who change their mind get stuck or skip questions. The wanted outcome is a visible back button on the last page whenever it is reached from an earlier page, and in-order paging after a changed answer.

The page-change listener in OrderActivity handles the last page by relabelling the next button as the end action, and does nothing else there. The previous button's visibility is set only in the other branches. So a jump from page 0 straight to the last page leaves the button in whatever state page 0 gave it, which is invisible. The existing comment treats this as fine for a single page, but a branch from the first answer also lands on the last page with no page in between. The fix is to make the previous button visible in the last-page branch as well. A single-page questionnaire probably never fires page selection, so its button should stay hidden, though I want to confirm that.

The second problem is in the back and forward bookkeeping. Going back stores in nqid the next-question id of the page being returned to, and the next forward step builds the target page's ResultMessage with that nqid. In the test case, after going back from "توضیحات" to the first page, nqid holds 904 from the earlier "نصب" answer. Choosing "تعمیر" (nextQues 0) then gives page 902 a ResultMessage carrying 904, and the following next probably follows it to 904 instead of 903. A freshly reached page has not been answered yet, so it should start with 0 as its next-question id. Both forward paths that build a ResultMessage for the target page need this, and the nqid comment should say so.

The test should pin down the whole round trip. Choose the branching answer and check that "توضیحات" is shown with the previous button visible. Press previous, choose the answer whose next question is 0, then check that next shows "مدل" and the next one shows "رنگ", so no stale branch target survives.